Closing the screen that hosts the superset dialog leaves its exercise list still listening to the session's Realm packs. The test teardown has to strip list adapters by hand to work around this. Destroying the screen should release that listener by itself.

Right now `tearDown` in `SupersetManageDialogTest` calls `detachLists` on the activity's decor view before `controller.pause().stop().destroy()`. That helper walks the view tree and sets every `RecyclerView` adapter to null. The comment says why: the exercise list's Realm adapter stays subscribed to the session's packs until it leaves its list, and Realm's store outlives the test. So the test is doing cleanup that the screen itself should do, and in the app the same listener probably stays attached after the screen is gone.

I'd rather fix the lifecycle in the production code, probably by having the list or the dialog drop its adapter or listener when it is destroyed, than keep a view-walking workaround in every test. Once that holds, teardown shrinks to destroying the controller and idling the main looper, and `detachLists` goes away. I still need to check whether the `View` and `RecyclerView` imports are used anywhere else in the test, and remove them if not. The test that matters is this plain teardown: destroying the activity alone must leave no listener behind for the next test.